The notify-list collection in AqiActivity goes through an opaque helper from an ads internals package and calls `.a(...)` on the query flow. That makes it hard to tell when the collection runs, stops or restarts. It should visibly collect the site's notify rows only while the activity is started. It should also be launchable as an ordinary coroutine block, the way the other activity coroutines are.

Right now `notifyLauncherCoroutine` wraps its body in `v7_2.V(this) { ... }`. That helper is imported from `com.google.android.gms.internal.ads`, and its behaviour is unclear from the name. Inside the block, the body reads `notifyViewModel`, `siteName` and the DAO, binds the site to placeholder 1, and builds the flow with `je.f_2.v(dao.db, arrayOf("notify"), ...)`. It then hands the rows to `FlowEmitter` through `.a(...)`. I take the intent to be lifecycle-scoped collection, so I'll state it directly with `repeatOnLifecycle(Lifecycle.State.STARTED)` and use `.collect` instead of `.a`. The DAO's database field is now called `database`, so the flow builder should read from that instead of `db`. I'm applying the same conversion to the EditActivity and fragment coroutines so they all behave alike.

Callers need something they can launch with a scope and no captured receiver. So I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the extension. Its `completion` parameter is accepted but unused, which keeps the constructor shape the same as its siblings. Edge case: `repeatOnLifecycle` re-runs the block on every restart. That means the query is rebuilt and `siteName` is re-read each time, which I think is fine. A test should check that collection stops at STOPPED and resumes at STARTED, and that rows still reach `FlowEmitter`.